The core dialog and fragment extensions have been reworked. Dialog configuration such as gravity is now a property, not a getter method. Flow observation goes through a single observer helper instead of the old `observe`. View-model injection no longer takes the fragment as an argument. The pay-method selection dialog still uses the old shapes, so it no longer compiles. It needs to be brought in line without changing what it does.

Right now DialogSelectPayMethodFragment overrides `getGravity()` to put the sheet at the bottom. It calls `injectViewModels(this)` at the start of `onViewCreated`, before the lateinit view model is read. It then watches `getPayVipViewModel().preCreateResult` with `observe`, and that callback picks `LoginType.ALI_AUTH` when `payType == 1`. The sibling dialogs are moving to the new base API in the same way. They override `val gravity` with a getter, call `observeFlow`, and call `injectViewModels()` with no receiver argument. So the cause here is purely API drift.

I'll make the gravity override a property that returns `Gravity.BOTTOM`. I'll call `injectViewModels()` with no argument, and the ordering comment still holds because the call stays first after `super.onViewCreated`. I'll switch the import and the call to `observeFlow`. I'm assuming `preCreateResult` is a Flow; if it is LiveData, it would need the LiveData observer instead, so that needs a look. The early dismiss when `readCommodityConfig()` is null and the payType branching stay as they are. A test should confirm three things: the dialog still shows at the bottom, injection happens before the view model is used, and a pre-create result with payType 1 still routes to Alipay while other values route to WeChat.